In the SEPA reachability post-processor, the sepaMember value is held in a local named just "s". That makes the YES/NO to Y/N mapping harder to read at a glance. Give the local a descriptive name, leaving behaviour exactly as it is.

When the service call has not failed, GetSEPAReachabilityStatusPostProcessor reads the value of the sepaMember param into a local called s. If that value equals "NO" ignoring case, it sets the param to "N". If it equals "YES" ignoring case, it sets it to "Y". Any other value is left alone. The name s says nothing about what it holds. This is part of a wider cleanup of vague or misspelled locals such as srt, eCRQResponse and PAYMENT_STATUS_MAP. Here I rename it to sepaMember so it matches the param it comes from.

This is only a rename, so nothing else in the file has to change. The two equalsIgnoreCase checks, the setValue calls, the failure log and the final debug log stay as they are. A null sepaMember value would still throw as before, and I am not changing that here. A test should confirm the mapping is unchanged: "no" and "NO" become "N", "yes" and "YES" become "Y", and any other value passes through untouched.